SnsLogging threads sometimes write the wrong details. When a second logger is built before the first one's run() finishes, the first thread logs the second one's request id, category, status, content, URI and path. Each logging thread should record exactly the values it was created with.

SnsLogging extends Thread, and its per-request data (mReqId, mCategory, mHttpStatus, mSpType, mContent, mHistoryDate, mPostDate, mUri, mPath) is declared static. The existing comment says so plainly: building a second instance overwrites the values the first thread will later read in run(). Since constructing an instance and starting it are separate steps, any overlap between requests corrupts the earlier log. The fix is to make these nine fields ordinary instance fields. I could instead synchronize construction against run(), but that would serialize all logging for no benefit. The real constants (LOG_DIRECTORY, HISTORY_FILE_NAME, MAX_HISTORY_LOGS, MAX_JSON_LOGS, GET_LOGS) stay static because they are shared on purpose.

I still need to check whether any static method in the class reads these fields. Such a method would fail to compile once they are instance fields, and it would need the values passed in or would have to become an instance method. I also update the comment to match. A test should build two instances with different arguments, then run the first one and confirm it logs its own request id and content.